The healthcare details binding, like its sibling bindings, calls the data binding base class through opaque, unclear method names. That makes the constructor hard to read and maintain. It should use the base class's readable, standard names, with no change in behaviour.

Today the public constructor of HealthcareDetailsBinding builds its view array by calling ViewDataBinding.n0(view, 6, idViewMap). The private constructor clears the root tag, tags the view with R.id.dataBinding, and then calls o0(). From their use these are clearly the map-bindings and request-rebind steps, so I am renaming the calls to mapBindings and requestRebind. I am not wrapping the old names in helpers, because that would keep the confusing vocabulary alive. The slot count of 6 and the tagging logic stay exactly as they are.

This only compiles if the base class exposes those names. That still needs a look, as do the other bindings that use the same calls, such as MyProgramBinding and HealthcareBindingImpl. Some of them also rename b_2, i0 and k0 in the same pass. A test should inflate the layout and check that the root carries the binding under R.id.dataBinding. It should also check that a rebind is pending right after construction.